When a file outside the workspace is opened, the helper builds its editor input with the project's own JavaFileEditorInput class. That class duplicates what the Eclipse IDE platform already provides for external files. We want such files to open through the standard platform editor input, so behaviour matches Eclipse and the private duplicate can eventually go away.

In FileHelper, building an editor input for a java.io.File first tries to resolve a workspace file. If one is found, it returns a FileEditorInput. If not, it wraps an EFS local file store, taken from the file's absolute path, in JavaFileEditorInput. That class is probably a local copy of an older Eclipse class. The platform now ships the same idea as org.eclipse.ui.ide.FileStoreEditorInput, which takes an IFileStore directly. So I can pass in the same EFS store and drop the custom wrapper. That is simpler than keeping JavaFileEditorInput alive and patching it to follow platform behaviour. The workspace branch stays the same.

The new import needs org.eclipse.ui.ide on the bundle's dependencies, which is worth checking in the manifest. I also need to look for other places that create JavaFileEditorInput, or check with instanceof against it, and move them over. Once nothing refers to it, the old class can go. A test should open a file outside the workspace, confirm the returned input is a FileStoreEditorInput whose URI matches the file, and confirm that a workspace file still gives a FileEditorInput.